The GameHud layout constants used for text padding and row spacing have misleading names. cellRows holds the horizontal text inset, cellCount the vertical inset, and barCount the gap between list rows. Readers of the text-box, typewriter and item-list code cannot tell what the values mean. They need names that describe their purpose, with no change in layout.

Today TextBox, TypewriterBox and ItemListView take their spacing from GameHud.cellRows, GameHud.cellCount and GameHud.barCount. They use cellRows as the left and right inset and subtract it twice from the wrap width. They use cellCount as the top and bottom margin in measureHeight, visibleLines and the y of each drawn line. ItemListView adds barCount between rows. The names suggest grid cells or bars, and the comments have to explain what they really are. I am renaming them to textPaddingX, textPaddingY and rowGap. I am not adding new constants beside the old ones, because duplicates could drift apart and the old names would stay confusing.

This is a pure rename, so each use maps one to one. Comments that mention the old names, in the TextBox javadoc and the ItemListView notes, must change as well. Any other users of these fields elsewhere still need a look. TextTest builds its expected box width and height from the same constants, so it has to use the new names. It should still check that measureHeight equals the line count times lineHeight plus twice textPaddingY, and keep the TypewriterBox finished cases.